The app's global application object is reached through several differently named static fields: DalberaApplication.application, .sInstance and .mApplication, plus LibApplication.mApplication. Callers pick one at random, which makes it unclear which field is actually assigned and when. Everything should reach the application through one consistently named accessor, so that startup-order questions have one place to look.

In this file the three helpers that build notification intents and wrap them in PendingIntents take their Context from DalberaApplication.application. The PendingIntent helpers use the current time truncated to an int as the request code, so separate intents don't clobber each other under FLAG_UPDATE_CURRENT. Elsewhere the same singleton is reached as sInstance or mApplication. One comment even warns that a call depends on sInstance having been assigned first. With several names it is unclear whether they are all set together. A caller using an alias that is assigned later could see null.

I am settling on instance as the single name and renaming every use. I don't want to add a getter or keep the old fields as aliases, because aliases would keep the ambiguity alive. The change here only swaps DalberaApplication.application for DalberaApplication.instance in the three helpers. The request-code scheme and the flags stay as they are. The other callers move in the same step: the notification helper, the splash manager, the download helper, the views that read typeface, the one that reads widthPixels, and LibApplication. The application's onCreate probably needs a look to confirm instance is assigned before any of these helpers can run. A test should build a notice intent and its PendingIntents right after startup and check that the context is not null.